In the dormitory room detail screen, with multi-select on, the confirm bar slides in when a student is picked. If the teacher then unpicks the last selected student, the bar stays up with nothing selected. It should go away once the selection is empty.

Right now RoomInfoAdapter calls the select listener only when selectedStudentList is non-empty. So the fragment's listener never hears about the selection dropping to zero. The fragment only checks whether mConfirmLayout is not yet visible, and if so slides it in. The only way the bar leaves is through hideConfirm. That's the cause: the adapter hides the empty case. I could patch around it in the fragment by tracking taps myself, but that duplicates the adapter's state. The cleaner fix is to have the adapter notify on every change and let the fragment decide.

So the adapter drops its size check, and the fragment calls hideConfirm when stuList is empty. Otherwise it keeps the existing slide-in when the bar isn't visible yet. I'll update the comments in both places. Any other users of this listener probably need a look, since they will now get empty lists too. The test should enter multi-select, tap one student and see the bar VISIBLE, then tap again and see it GONE.